The four history requests in the presenter contract (revenue, service, member, customer) name their second argument `historyType`, but callers actually pass a page index there. The name misleads anyone paging through history results, so it should say what the value really is.

Today `getRevenueHistory`, `getServiceHistory`, `getMemberHistory` and `getCoustomerHistory` take (hotelId, historyType, year, quarterly, month), all Strings. The value in that second slot is a page index, so `historyType` is the wrong name. Because every argument is a String, the compiler gives no help, and a wrong name makes it easy to pass a type where an index belongs. The doc comment repeats the mistake, so it needs the same correction.

I am renaming the parameter to `index` and keeping its position and its String type. Changing the order or the type would affect every caller and the HttpModel calls, and nothing requires that. The presenter overrides and their inline comment get the matching rename, and they still forward the argument in the same slot to HttpModel. The `getCoustomerHistory` spelling stays as it is. The HttpModel parameter names probably still need a look. Behaviour does not change, so a test only needs to confirm that the second argument reaches the request unchanged.